The ad loader group base class has fallen out of step with the classes it depends on. The chain controller it extends, the config object it reads from and the chain it resets now expose differently named members. As a result, the group no longer builds against them, and subclasses cannot be compiled. The group needs to work with the current API again and behave exactly as before: the same scheduling decisions in `scheduleNext`, and the same chain reset on release. It also needs the state that subclasses and collaborators now expect to find on it.

Right now `scheduleNext` reads the loader count through `config.getCount()` and gates everything on `isRequestOpen()`. The release path puts `chain.position` back to `firstLoader`. `onFocusChanged` is marked as overriding a parent method. The surrounding code has moved on. `AdChainController` already resets `chain.current = firstLoader` in its own setup path, and its logging goes through `Logger4`. The cache and report APIs next to it have been renamed too. So the cause is plain API drift: these references point at members that probably no longer exist under those names. I'll switch to `config.getSize()`, `isPreloadEnabled()` and `chain.current`. I still need a look at the config type and the controller to confirm that those are the right counterparts and carry the same meaning.

I'm keeping the branch structure of `scheduleNext` exactly as it is, so only the accessors change. If the size is below `priority` and preload is enabled, it logs and calls `loaderManager.showLoader` with the size. If preload is enabled, `priority > 1` and the size is at least `priority`, it only warns. If preload is enabled and `priority <= 1`, it logs an error. Because the parent no longer declares `onFocusChanged`, I'll drop the `@Override` rather than delete the method, since subclasses or callers may still use it. I'm also adding a config holder, a key prefix and an active flag as fields. Other code probably expects to find them on the group, so I need to check which subclasses read them before settling on defaults; the key prefix starts empty.

A test should cover each branch of `scheduleNext`. It should show that `showLoader` receives the current size only when the size is below `priority` and preload is enabled, and is not called in the other branches or when preload is disabled. It should also check that release leaves the chain's `current` at `firstLoader` after `loaderManager.release()`.